When saveFile's source temp path turns out not to be a regular file, the API reports an "invalid path type" error. Other file APIs are moving to reporting such cases as "operation not permitted", with one consistent vocabulary for permission, missing-file and size errors. saveFile should follow suit. Apps should see the same error category for the same kind of failure whichever file API they call. Every other saveFile error should keep the path and meaning it reports today.

Right now saveFile maps each service ResultType to an error builder. READ_PERMISSION_DENIED, NO_SUCH_FILE and the catch-all else branch all name the temp path `tmp`. WRITE_PERMISSION_DENIED names `paramParser.filePath`. PARENT_FILE_NOT_EXIST is reported as no such file on `repResult.errorPath`, falling back to `filePath`. OVER_SIZE has its own size error, and FAIL becomes an internal error with "operation fail". NOT_FILE is the odd one out: it uses the invalid-path-type builder. Rename and remove-dir are dropping that for operation-not-permitted, and delete is replacing its separate not-file error with it.

The error-result helpers are being reorganised alongside this, so the names saveFile calls for permission denied, no such file and oversize go away with it. I'll point each branch at its replacement without touching the arguments. I could leave NOT_FILE on invalid path type and only rename the rest, but that would keep saveFile out of line with the sibling APIs, and consistency is the point. DeleteFileApi still carries a comment claiming the directory and rename handlers report an invalid path type. That is now stale and probably needs rewording. The other callers not in my view should be checked for leftover references to the old builder names.

Tests should pin down that NOT_FILE now gives an operation-not-permitted error naming `tmp`. They should also confirm the unchanged routing: read denied and the fallback name `tmp`, write denied names `filePath`, and PARENT_FILE_NOT_EXIST prefers `errorPath` over `filePath`. OVER_SIZE and FAIL should still give their size and internal errors.